The app crashes when the user leaves the cart screen, for example by pressing back, before a network reply for the cart list, an update or a clear comes in. A late reply should be ignored without crashing. The server-side action, such as clearing the cart, should still take effect.

In CartFragment, each Volley Response.Listener starts working on the fragment at once. It hides progressLayout and then goes on to parse the JSON and fill the views. If the fragment has been popped or detached by the time the reply arrives, getActivity() returns null. Anything the handler does that needs a context or the activity then throws. Volley still delivers the reply on the main thread whatever the fragment's state, so the back press alone is enough to cause the crash.

The smallest fix is to return early from each of the three onResponse callbacks when getActivity() is null. The same guard goes into ProductDetailsFragment and BookingSummaryFragment. I could cancel the requests with a tag in onDestroyView instead. That adds queue bookkeeping, though, and an early return keeps the request itself alive, so the server still applies an update or clear. The test should press update and then back, press clear and then back, let the replies arrive, and then check that no crash happens and that reopening the cart shows textview_noProducts.